The web view controllers and callbacks check their non-null parameters (`pageType`, `webView`) through a helper in the event-store utilities, an unrelated analytics package. These classes should use the standard Kotlin runtime null check instead, so they stop depending on that package for something so basic.

In `RoWebViewController`, both `onPageChanged` and `setupWebView` call `KarteUtilsKt.checkParameterNotNull` before forwarding to the callback or the presenter. That helper lives in `app.eventstore`, so a plain argument guard drags in an event-store utility. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, which does the same job and is the conventional check. I'm switching to it rather than keeping a local wrapper. Both calls pass the same names ("pageType", "webView"), so the reported parameter names stay as they are. The forwarding calls themselves don't change.

In this file `KarteUtilsKt` has no other use, so I can replace the import outright. Several sibling classes (`RoWebViewDelegate`, `WebViewPresenter2`, `ModalCallback`, `JobDetailCallback` and others) get the same swap. Some of them keep the old import, probably because other code in those files still uses it; I still need to confirm that. A test should check that passing null for `pageType` or `webView` still throws before the callback or presenter is called.